The order screen test clicks the stock row with performClick(), which calls the listener directly and skips the real touch path a user's finger goes through. A regression in touch handling on that row would go unnoticed. The test should tap the row the way a finger does.

In OrderActivityTest the stock row is reached through the ActivityOrderInfoBinding, and binding.llStock.performClick() is called. That calls the click listener directly. It bypasses touch dispatch, the pressed state, and any touch interception done by parent views, so the test only proves the listener exists, not that a tap reaches it. LogisticsScreens already has a tap(View) helper that sends a down and an up at the view's centre in the window. That is the behaviour I want, but the helper is protected, so I make it public. The module's own AppBizTesting.tap finds a view by its text, and the stock row is probably not picked out well by a label, so the view-based helper fits better here.

Making the helper public lets other tests use it too. OnSaleGoodsTest can tap a goods row the same way and check that its select mark becomes selected. The rest of the order test stays as it is: it waits for the fragment in flayout_container, taps "二号仓", and expects "5/二号仓". So it now pins down that a real finger tap on the stock row opens the warehouse picker.